In the clone code of the generated model classes, local variables and parameters have meaningless names such as `aim`, `temporaryVariante`, `fight`, `coco`, `misc` and `maid`. This makes the clone and reference-handling logic hard to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In the foreign-outermost-package branch that clones the ref targets of MFlexrayPhysicalChannelARRefImpl, the cloned element is cast to MDFObjectImpl and held in a local called `aim`. Then internalCloneCompositeTree(cloneEnvironment) is called on it, and the result is added to the destination's ref targets as an MIFlexrayPhysicalChannel. The name `aim` says nothing about what the variable holds. Other classes have the same problem, e.g. `cloneObst` in MMcDataInstanceImpl. I am renaming it to `cloneObjImpl`, the same name I use for the matching local in MMcDataInstanceImpl, so the pattern reads the same in every class.

This is purely a rename inside a method. The cast, the call, the add and the surrounding conditions stay as they are. The new name must not clash with anything else in scope. `clone` and `cloneEnvironment` are already taken, which is why I choose `cloneObjImpl`. Other classes need the same kind of cleanup. No new test is needed. A compile plus the existing clone tests across outermost packages should show that the behaviour has not changed.